The album screen and the song search screen cannot get their view models from the app's shared view model factory. The injected map has no entries for those two types, so the lookup fails when either screen opens. Both screens should receive a working view model, so users can browse albums and search for songs again.

AppComponent builds a map from view model class to provider and wraps it in InstanceFactory to form viewModelMapProvider. Right now navViewModelProvider, a NavProvider, is keyed under NavViewModel, and playlistViewModelProvider, a PlaylistViewModelProvider, is keyed under PlaylistViewModel. A factory driven by this map finds providers by the requested class. So when the album and search screens ask for their own view model types, no key matches and nothing is created. The fix is to rekey those two existing providers to AlbumViewModel and SearchViewModel and to swap the nav and playlist imports for the albums and songsearch ones. The other entries, such as HomeViewModel, ProductionViewModel and SingerViewModel, stay as they are.

I am changing only the keys, not adding new provider fields. The field names navViewModelProvider and playlistViewModelProvider no longer match their keys, and why they are named that way is unclear. Before relying on this, I still need to check that each provider really builds an instance of its new key type. If one does not, the lookup succeeds but the cast in the factory fails.

I also need to check whether anything still requests NavViewModel or PlaylistViewModel, because those lookups will now fail. A test should resolve AlbumViewModel and SearchViewModel through the factory and assert that each result has the correct type.